The settings code, this database-update preference included, calls the preference library through opaque short method and field names like `H`, `x` and `this.r`, and names the shared update task `currentTask`. Readers can't tell what is being overridden or called. It should use the library's real API names, such as `setSummary`, `onClick` and `getContext()`, while keeping the same behaviour.

Right now `updateSummary` reads the last update time and the database version through the field `r`. It builds a German summary, "Letztes Update: …" with the version in parentheses, and passes it to `H`. The override `x` cancels any running `DbUpdateTask` held in the static `currentTask`, then starts a new one with `r`, the value 2 and this preference. The names are unclear. `x` probably matches the library's `onClick` and `H` its `setSummary`. I'll replace `this.r` with `getContext()`, `H` with `setSummary` and `x` with `onClick`. The shared field becomes `instance`, so `DbUpdateTask` itself has to be updated too. Other settings classes, such as the list preference and the settings fragment, move to the library's named API at the same time.

A rename is risky: if `onClick` doesn't really override the library method, taps silently do nothing. `@Override` will catch that at compile time. A test should check that a click cancels a running task and stores a new one in `instance`. It should also check that the summary shows "Unbekannt" when the last update time is -1, and the formatted date otherwise, followed by the version.